The application class exposes its singleton as `getInstance2()` and the current user's id as `getUserId2()`. The trailing "2" is unclear and reads like a leftover. Callers in activities, adapters, managers and tests should use plain, self-explanatory names, so the accessors are obvious and consistent across the codebase.

Right now every caller reaches the app singleton through `MCRPStudentApplication.getInstance2()`. That includes `MCRPStudentMainActivity` when it fetches user info and the blacklist, `FontSizeManager`, `ToolsTypeAdapter`, and the Robolectric tests. The user id comes from `getUserId2()`. Neither name says why it has a "2", so readers can't tell whether a different `getInstance` exists. I want `getInstance()` and `getCurrentUserId()`. The second name also says what the id refers to.

This is a pure rename. Behaviour must not change, so every call site is swapped mechanically. That covers the settings test that checks `getKMsgSetting().getNotifyDefaults()` and the `isAutodetele` preference. Other files I haven't opened probably call the old names too, so a project-wide search is needed. I'm not keeping deprecated aliases, because leaving two names would defeat the cleanup. Before renaming I still need to check that `getInstance()` doesn't already exist on the application class or its superclass. The existing tests already cover the behaviour: login stores user id 1001, and the settings screen writes to preferences. Once they compile against the new names, they should keep passing unchanged.